Clear the static-analysis and style warnings in URLSpamCheckerUtil without changing behaviour. The code builds empty strings through a needless constructor, casts an int to int, and stores a FutureTask in a local only to return it. This noise hides real warnings and makes the code harder to read.

The helper that builds the combined pattern starts its accumulator with new String(), and the character-scanning method does the same for its response. Both allocate a fresh object where the literal "" means the same thing. In the same loop, String.format("%04X", (int) input.codePointAt(i)) casts a value that codePointAt already returns as an int, so the cast does nothing. getAllMatchingPatternsTask assigns a new FutureTask wrapping a Callable that calls checkForgePatterns to a local named task and then returns it after a blank line. I want to return the expression directly.

None of these edits changes behaviour. The empty literal concatenates the same way, the format output is the same, and callers get an unstarted FutureTask just as before. I am keeping the anonymous Callable rather than switching to a lambda, so the change stays minimal. SafeUrlValidator's getRblLookupTask has the same pattern of a local variable returned immediately, so I am inlining it there too. Existing tests should pass unchanged. A check that surrogate-pair input still produces the same response would confirm that the formatting stays the same.